In the member screen, the banner's height-setting code is written in two steps, with a throwaway local holding the layout params before they are applied. It should read as a single step while keeping exactly the same sizing. The banner still fills the width, and its height stays proportional to screen width.

Right now the method builds a LinearLayout.LayoutParams into a local named params. It uses MATCH_PARENT for width and (int)(ScreenUtils.getScreenWidth(this) / 3.8849F) for height, then passes that local to slideBanner.setLayoutParams. The local is used only once, so I'll inline the construction straight into the setLayoutParams call. I'm not writing a helper or reusing a shared params object, because the computation appears just this once here and the comment above already explains the numbers. On a 1080 px screen that is 277 px, truncated by the int cast.

Behaviour must not change. The float division and the int cast stay exactly as they are, so truncation is unaffected, and the params type stays LinearLayout.LayoutParams, which the banner's parent probably expects. This is a pure refactor. A check only needs to confirm that the banner's measured height still comes to screen width divided by 3.8849, truncated, and that its width still matches the parent.